The hand-written Hilt components build a fresh view-model factory setup on every request by calling newInstance with the key set and a new builder each time. The wiring should go through the generated Factory the way real Hilt does. The activity wiring test should also check that an activity's default view-model provider factory is actually Hilt's factory, not just that view models resolve.

Right now both getHiltInternalFactoryFactory overrides in HiltComponents call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance directly, passing viewModelKeys() and a new ViewModelCBuilder. That skips the generated Factory's create/get path, which is the provider-based route. I want one static INTERNAL_FACTORY_FACTORY, built once with create(HiltComponents::viewModelKeys, ViewModelCBuilder::new). Each override then just returns INTERNAL_FACTORY_FACTORY.get(). I'm using method references as the providers, so each get() probably still reads the keys and makes a fresh builder, which matches what the old code did on every call. Sharing one static field keeps the two components from drifting apart.

The existing test in HiltWiringTest only shows that each activity's component counted one injection and that ViewModelProvider can hand out RequestFollowUpQuestionViewModel and PlainViewModel. That could still pass if the activity silently fell back to some other factory. So I'll assert that activity.getDefaultViewModelProviderFactory() is an instance of HiltViewModelFactory before asking the provider for view models. For that I need the import from dagger.hilt.android.internal.lifecycle.